A LocalKingMemberData put into a Bundle does not come back as a LocalKingMemberData when the Bundle is read from a parcel. It should come back as the same type, with the name, birthday, gender and email it was stored with, so member data can pass between Android components.

LocalKingMemberData only forwards its two constructors to LocalKingUserDataResult. The Parcelable support probably lives in the parent. When Android unparcels the object, it looks up a public static CREATOR by reflection. The subclass declares none, so the lookup probably finds the parent's inherited CREATOR. That yields a LocalKingUserDataResult, and getParcelable then fails with a cast error or hands back the wrong type.

I'll give the subclass its own CREATOR that builds a LocalKingMemberData from four strings read in order through the four-string constructor, with a matching newArray. I won't override writeToParcel; I'll reuse the parent's. That only works if the parent writes exactly those four strings in the constructor's argument order, so I still need to check that. The single-string result constructor plays no part in unparceling. Because the subclass can reference Creator unqualified, the parent probably implements Parcelable. The class comment should now say that the class also reads itself back from a parcel. A Robolectric test should put a member with four distinct field values into a Bundle, write it to a parcel, rewind, and read it back with the class's loader. It should assert birthday and email, which catches both a wrong type and swapped fields.